In the enchanting tree screen, two names mislead readers. The constructor parameter `item` is an identifier, yet it shares its name with the `this.item` field, which holds an item stack. In `initFrame`, the local `length` is not a length at all. It is how far the first row of nodes sits above the screen centre. Both names make the layout and constructor harder to follow and easy to misuse. I want them to say what they hold, with the screen's behaviour and layout left exactly as they are.

The constructor of EnchantingTreeGui takes a class_2960 called `item` and looks it up in class_7923.field_41178 through method_10223. The result is wrapped in a class_1799 and stored in `this.item`. Inside the constructor, `item` is the identifier and `this.item` is the stack, and only the `this.` prefix tells them apart. Leave that prefix off in the constructor, or add a line that should use the stack, and the wrong one gets used. The existing comment already has to explain that the item "arrives as an identifier". The name should carry that, so I'm renaming the parameter to `itemId`. Because it is a constructor parameter, positional callers don't depend on its name, so no call site should need changing.

In `initFrame`, `length` is computed as `(enchants.size() / 2 + 1) * 32`. Every widget and image then uses it as `field_22790 / 2 - length + i*32`. The value is the vertical offset of row 0 above the screen centre, and each later row moves down 32 pixels. The comment already gives the worked example: five enchantments give 96. "Length" suggests the tree's total extent, which it isn't. The whole tree is longer, and the value is only roughly half of it because of the integer division and the extra row. I'm calling it `firstRowShift`, which matches the comment's wording.

I considered pulling the repeated `field_22790 / 2 - length + i*32` into a per-row local inside the loop. That would shorten the lines, but it changes more than the naming problem needs. It also touches how the unlocked nodes, the buyable node, the horizontal connectors and the vertical link are positioned. The `+ 6` and `+ 16` offsets on the images would then apply to the new local rather than inline. That is a reasonable later cleanup. Here I want every expression to keep its exact arithmetic, so only the identifier changes in each of the seven uses. The unlocked-node loop, the `dif >= 1` branch, the single-node branch with its `getMaxLevel() > 1` check, and the trailing vertical link all keep their constants.

On edge cases: the rename doesn't touch the integer division. Even and odd counts shift the same as before, and an empty enchant list still gives 32. The `removeLastImage` calls, which undo the connector after a maxed row, depend only on the order images are added. I'm not reordering anything. I do need to make sure no other `length` is in scope in `initFrame` that could shadow or be shadowed. A leftover reference would fail to compile, so the compiler will catch any use I miss. For `itemId`, I should check whether any later constructor line reads `item` expecting the identifier. After the rename, `item` would resolve to the field, the stack, and could still compile with a different type. The lines that follow assign `tableLevel`, `enchants` and `currentEnchants`, which don't use it, but I'll scan the rest of the constructor to be sure.

Nothing outside this class should change. The field `this.item` keeps its name and type. Whatever reads it for the frame icon, probably elsewhere in this screen, is unaffected. Callers that build the screen keep passing an identifier in the first position.

A test should pin down behaviour, not names. With a fixed screen size and a known set of enchantments and current levels, the positions of the SkillPointWidget elements and FrameImages that `initFrame` produces should match before and after. In particular, row 0 should sit at `field_22790 / 2 - (n/2+1)*32` for n enchantments, and each row 32 pixels below the one before. Constructing the screen with a valid identifier should still yield a stack for that item.